In the home screen's menu-type list, each row's inner four-column grid gets its spacing only until the last row has been bound. Rows bound after that, including earlier rows scrolled back into view, lose their spacing. Every row's grid should keep consistent spacing.

Right now the bind code adds a GridSpacingItemDecoration to _item_main_menu_type_recycler whenever _item_decoration is true. When the row at itemCount-1 binds, it sets _item_decoration to false. That flag belongs to the adapter, not to the row, so after the last row binds once, every later bind skips the decoration. A freshly created holder that binds after that point never gets spacing at all. The flag was probably meant to stop the decoration from being added twice to recycled inner RecyclerViews, but it does this for all rows at once.

I'll stop clearing the flag on the last row and instead check each inner RecyclerView's own itemDecorationCount, adding the decoration only when it is zero. That keeps rebinding the same holder from stacking decorations while still giving every new holder its spacing. _item_decoration still works as a switch to turn the spacing off. The last-row branch still controls the bottom view's visibility, and recycled rows still hide it. The span argument of 4 stays tied to the grid's span count. A test should scroll down to the last row and back, then check that each visible inner RecyclerView has exactly one decoration.